TabListAdapter keeps the ad positions in a raw TreeSet. Nothing stops callers from putting Long or other boxed numbers into it, and contains(position) never matches those. A comment is the only warning. Callers such as the tab-removal code in TabsActivity have to cast every element back to Integer by hand. The set should say in its type that it holds Integer positions, so wrong element types are caught at compile time.

Today adsPositionsSet is declared as a raw TreeSet. The same raw type appears in the constructor, in getAdsPositionsSet and in setAdsPositionsSet. A comment warns that lookups use contains(position), so the set must hold Integer values. The compiler doesn't enforce this. When TabsActivity removes a tab, it rebuilds the set by iterating over Object and casting each element with (Integer). If a caller inserts a Long, that cast fails, or the lookup silently misses and an ad position stops being recognised. The fix is to make the field, constructor parameter, getter and setter all TreeSet<Integer>. The long comment can then shrink to a short description of what the set holds. I prefer this to adding runtime checks, because the type carries the rule on its own.

TabsActivity already builds a TreeSet<Integer> when it shifts positions after a removal. Its loop can then unbox straight into int and drop the cast. Anywhere else that calls the constructor or the setter with a raw set still needs a look, since it will now get unchecked warnings. A test should remove a tab before, at and after an ad position. It should confirm that ads above the removed index shift down by one, and that contains(position) still finds the remaining ones.